The policy rules give each enumerated property its display order as a bare number literal, and the style varies: the profile rules write 0f through 6f, the permission-set rules write 0 through 6. Rules covering the same permissions therefore spell the same ordering differently, and a reader has to count literals to see that they match. I want the packages-admin and data-admin rules, for both profiles and permission sets, to take their display positions from one shared named source. The order users see for each rule's properties must not change.

In the profile packages-admin rule today, each of the six EnumeratedProperty definitions (PACKAGING2, PACKAGING2_DELETE, MANAGE_PACKAGE_LICENSES, INSTALL_PACKAGING, CREATE_PACKAGING, PUBLISH_PACKAGING) passes PolicyRuleState.labels(), PolicyRuleState.values() and a default index of 0, then a float literal from 0f to 5f as its last argument. That last argument decides where the property sits among the rule's properties. The permission-set counterpart passes the same positions as int literals, and the two data-admin rules follow the same split, going up to 6 for the edit read-only fields property. None of these numbers is wrong. The problem is that they are unnamed and written in two styles, which makes it harder to keep the profile and permission-set rules in step.

My plan is to add a PolicyConstants class in the policy package with POSITION_ZERO through POSITION_SIX, and to pass those constants in all four rules. I am keeping the positions as named constants and not computing them, for example from the order of the map below the properties. The properties are static finals built one by one, and a shared counter would make each position depend on the order of the declarations, which is easy to break without noticing. Plain constants keep every position explicit. They also remove the 0f versus 0 difference, since every call site then passes the same values.

Each constant has to hold exactly the number it replaces, so POSITION_FIVE must be 5 and so on. Otherwise the order users see would shift. The permission-set rules passed ints and the profile rules passed floats, so the type of the constants needs to fit whichever overload the EnumeratedProperty constructor uses for that argument. It is probably a float, and I should confirm that before settling the type. The packages rules only need positions up to five, but the data-admin rules need POSITION_SIX. Each rule file needs an import for the new class. Other policy rules probably still use bare literals, and they are worth looking at so the style does not drift again.

For tests, I would check that each property in both packages-admin rules and both data-admin rules still reports the same position it had before, and that a profile rule and its permission-set counterpart report identical positions. It is also worth checking that the property names, such as "packaging2Delete" and "editReadonlyFields", and their descriptions are unchanged, since configs refer to those names.